Notification page parsing sits in a class named ViewExtensions, which suggests view helpers and not feed parsing. Callers in the notifications screen and the code that fetches notifications should use a home whose name fits what it does, with parsing behaviour unchanged.

Right now NotificationsFragment reads the "notifications" entry from OfflineCache and, if it is present, passes a JSONObject to ViewExtensions.parseNotificationPage. It clears the list first so the cached page replaces the items and does not append to them. The fetch path calls the same method on the body of the "/api/mobile/notifications?limit=20" response, writes that body to the cache, and sets the unread count from the parsed result. The problem is only in the naming. This is JSON parsing for feed data, and a utility named after view extensions makes it hard to find.

I'll point both call sites, and any others, at FeedItems.parseNotificationPage and keep the signature the same. The parsing code probably moves as it is, and whatever else still refers to ViewExtensions needs a look. Any existing test should still pass: parsing a cached or fetched page should give the same items and the same unread count.